The tropical storm request class no longer fits the rest of the request layer. It still imports the base-URL holder from a package other request classes no longer use, reads the URL through an older field name, and uses older names for the base class's task entry point, its callback method and its common-parameter helper. Meanwhile the air, ocean and historical requests have settled on one shared set of names. The storm-list, storm-track and storm-forecast calls should compile against that shared contract and send exactly the same requests as before.

Each of the three public methods here, getStormList (the one taking a basin and year), getStormTrack and getStormForecast, wraps its work in a BaseRequest.Task handed to enqueue, overrides execute, builds the URL from ApiConstants.baseUrl plus an endpoint name, fills a HashMap, calls addParams, and then issues the GET through HttpClient.getInstance() with a ResponseCallback<String>. The air, ocean and historical requests now go through authorize with a Task whose method is onReady and call signParams, and the air and ocean requests read ApiConstants.BASE_URL imported from com.qweather.sdk.a. The old names this class uses probably no longer line up with what BaseRequest and ApiConstants offer, so the class has to follow them.

I am making a pure rename at every call site: the ApiConstants import moves to com.qweather.sdk.a, enqueue becomes authorize, execute becomes onReady, baseUrl becomes BASE_URL, and addParams becomes signParams. I could keep the old names as thin aliases on the base class, but that leaves two vocabularies for the same contract, and the other request classes have already dropped the old ones. Renaming here keeps all request classes uniform. I still need to check that no other caller depends on the old names.

Behaviour has to stay identical. The endpoint names stay tropical/storm-list, tropical/storm-track and tropical/storm-forecast. The list call still sends basin as basin.name(), plus year and gzip set to "y". Track and forecast still send stormid and gzip. signParams is still called after the call-specific keys are put, so any key it writes under the same name still wins, and I update the comment that names the helper to match. The forecast id is still passed through with no null or empty check. Response parsing inside the callbacks stays the same, so no parsing edge cases change. Work still runs inside the queued task rather than on the caller's stack, and the comment saying so stays accurate.

A test should capture, for each of the three methods, the URL and parameter map handed to HttpClient. For the list call it should check the base URL plus the endpoint, basin equal to the enum constant's name, year passed through, and gzip equal to "y". For track and forecast it should check stormid and gzip. It should also confirm that signParams-supplied keys are present and override same-named keys, and that onError and onSuccess still reach the listener as before.